In the date utility class, several helpers give their local variables and parameters names that mislead the reader. Format patterns are called `times`, `times2` or `str`, and `SimpleDateFormat` instances are called `str` or `time`. Anyone reading or calling these methods has to work out which string is a pattern and which object is a formatter. I want the names to say what each thing holds: a pattern, an input formatter, an output formatter. Behaviour, signatures and output must stay exactly as they are.

Right now `stampToDate` keeps its "yyyy-MM-dd" pattern in a variable named `times`. The method that parses a date string and returns 0 when it is empty names the same pattern `times2`. `setDateContent` parses with a formatter named `str` and formats with one named `time`. `longToString(long s, String str)` takes the format pattern as `str`. None of these names say what the value is, and `str`/`time` on `SimpleDateFormat` objects actively suggest a string and a time value. The code works; it just reads badly.

I'll use `pattern` wherever a string holds a format pattern. That covers both locals and the `longToString` parameter. In `setDateContent` I'll use `inputFormat` and `outputFormat` to show parse direction versus display direction. Renaming a parameter in Java doesn't affect callers, since arguments are positional. That keeps the public signatures source- and binary-compatible, so no other file needs to change. I'm not touching logic. The 10-digit seconds check in `longToString`, the `new Long(s)` boxing and the swallowed `ParseException` all stay as they are. Changing them would widen the scope beyond a readability cleanup.

Because nothing changes behaviour, there is no new edge case. Existing tests, if any, should pass untouched. At most I'd want a quick check that `stampToDate`, `setDateContent` and `longToString` return the same strings as before for a few fixed timestamps and dates, including a 10-digit seconds value in `longToString`.